The shopping and luck-draw network callbacks show their error toasts through a utility class named ToastUtils2. The name is unclear and says nothing about the class's role. Every caller should use the clearer ToastHelper name, and the toast messages and behavior should stay exactly as they are.

Right now ShoppingCallback calls ToastUtils2.showLongToast with MyApplication.context in two places. One is inside b after progressDialog.cancel(). The other is in the non-login else branch of the response handling. Both show "数据获取失败请稍后再试". The same class and call pattern repeat in LuckDrawResultCallback, LogisticsCallback, AddressOrderCallback, AddressRechargeCallback, AddressSelectCallback, LuckDrawDataCallback, OrderConfirmShareCallback and SecretBoxDataCallback. The only problem is the trailing "2", which looks like a leftover duplicate and hides what the class is for.

I'm renaming the class to ToastHelper and keeping its method name, showLongToast, and its signature. Because only the import and the qualifier change at each call site, this stays a purely mechanical edit. I'm not wrapping the old name or adding a forwarding alias. An alias would keep the unclear name alive. The class itself has to be renamed in app.shopping.util, and I still need to check for any other callers across the project so nothing is left referencing ToastUtils2. The build compiling is the main check. Beyond that, a test would only need to confirm that the same message strings still appear on the same failure paths.